The config-tab factory implements an interface with an unclear name, ki.a_2, and imports an equally unclear Vh.y_2 where the standard Kotlin no-argument function type and unit value are meant. It should use the real library types, consistent with the sibling factories, so readers can tell what it is.

ConfigFactory maps a kind to the object for one config tab and exposes that through invoke(), declared on ki.a_2. ki.a_2 is plainly a zero-argument function interface, and Vh.y_2 plays the role of the unit value. Other classes in this effort, such as ProviderFactory, ActionHandler, LazyFieldLambda and the CallbackAdapter constructor, move to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. So I make ConfigFactory implement Function0 and import kotlin.Unit, rather than keeping the unclear names or wrapping them in a local alias.

The kind-to-fragment mapping and invoke() itself should not change. Only the declared interface and the imports do. Callers that pass a ConfigFactory where a ki.a_2 was expected probably need their parameter types updated as well. The bare "import Unit" line that replaces Vh.y_2 does not name a package, and any y_2.a references left in the body still need a look so the class compiles. A test should check that each kind range still returns the same tab object type through the Function0 interface.